On the diary screen, tapping the new-entry button with a bad cache folder does nothing, while tapping quickly twice with a good folder wrongly shows the "folder cache no good" toast. Separately, a server diary with pending data can decide whether to start its first download from a filtered list rather than from what is actually stored. Both should reflect the real state.

In the click handler for the new-entry button, the folder-cache toast sits in an else attached to the inner branch, which is probably the TIME_DELAY double-click guard, the same shape the older AbstractDiaryFragment has. A rapid second tap therefore blames the cache folder, and a genuinely bad folder gets no feedback. I'll move the else so it pairs with the outer folder-cache check; fast repeat taps then just fall through silently. The older fragment needs the same correction so both behave alike.

The first-download gate tests mAdapterDiaryItem.getItemCount() == 0, but the adapter's count depends on the current text query and on a filter pass that may not have finished, so an empty search result can look like an empty diary. Asking mDb.getDiaryItemsByDiaryId for the diary's id is independent of filtering. The adapter null check stays. In DiaryFragmentV2 the filter should start only after the query provider is installed. Tests should pin the toast on a bad folder, no toast on fast repeats, and no download when a query hides existing items.